The subscription list on the account screen is filled with 256 hard-coded dummy entries after an artificial two-second delay, so users never see the shows they actually follow. It should list the user's real subscriptions from the gateway, with the correct count.

Right now initSubscription sleeps for 2000 ms and then builds subList out of 256 fake Subscription objects. Their names and program types alternate between two fixed strings and every entry has the same subscribe time. Nothing comes from the server. This looks like placeholder code that was never swapped out. The class already holds an NMSProxyHelper named helper, and the method is already declared to throw NMSProxyException. So the clean fix is to assign subList from helper.querySubscription() and let proxy failures propagate to callers that already expect them. With that, the sleep and the ArrayList import go away. I should still check that querySubscription returns an empty list rather than null when the user has no subscriptions.

Other pieces have to move with this. The account screen needs a subscription tab that hosts SubscriptionActivity. SubscriptionActivity should call init after the adapter is attached, so an empty list drops its loading footer. A test should add one subscription through the helper, open the account screen's second tab, and check four things: exactly one row excluding footers, the "我的追剧" text, the "共1条" count text, and the show's real name.